The library has categories, but there is no way to manage them from the app. Users cannot list them in order, add one, rename one, move one up or down, or remove one. Names need rules. They are trimmed, a blank name is refused, and a name already taken, ignoring case, is refused. Removing a category must not orphan its anime. They should simply fall back to the default category. The order must stay gap-free.

Today the generated categories queries only cover lookups such as getCategoriesByAnimeId, so nothing can read the full ordered list or write to the table. A category screen needs every category ordered by sort. It also needs to insert a row with a given sort, update the name and the sort separately, and delete. Each write has to notify the "categories" listeners so that a subscribed flow refreshes the screen.

Delete is the subtle part. The animes_categories rows pointing at the category would otherwise dangle. So I clear those links first and then delete the category, and notify both "animes_categories" and "categories". An anime with no links left lands in the default category. I keep the sort values out of the SQL. The repository computes the next sort as the max plus one, or 0 when the table is empty, inside a transaction. It also rewrites the whole order by index in updateOrder. That is how a delete closes its gap and how a move swaps neighbours. Moves past either end should be no-ops, and that belongs in the domain interactors. The name rules belong there too: trim, refuse blanks, refuse taken names case-insensitively, and still allow a rename that only changes case.

Beyond the queries, this needs a CategoryRepository and its implementation, the interactors, their registrations, and a screen model. A Robolectric test should check the trimming and refusals, including a case-only rename. It should check that moves at the edges do nothing. After a delete it should confirm that the anime has zero link rows left and that the sorts read 0 and 1.